Screen navigation calls are inconsistent across the app. The same router or activity helper is reached through `d`, `open`, `navigateTo`, `launch` and `openWithExtras`, and bundles are read through `getBundle`. Callers should use one uniform `startActivity`/`startActivityWithBundle` naming so that navigation code reads the same everywhere.

In this activity the toolbar's "查看明细" menu opens `BillPerActivity` through `router.d(...)`. That name is unclear, and it does not match the `startActivity` naming the navigation helper now uses elsewhere. Other callers use `open`, `launch` or `navigateTo` for the same thing. Calls that carry a bundle move to `startActivityWithBundle`. `getBundle` becomes `getRouteData`. So I switch this call to `router.startActivity(BillPerActivity::class.java)`. Keeping old aliases would leave the naming inconsistent, so every caller changes together.

While I'm in `accept`, I read the adapter's selection as the Kotlin property `adapter.selectedPosition` instead of the `getSelectedPosition()` getter. That probably matches how the adapter exposes it, but I still need to check. The guard stays unchanged: an empty `conversionList` or a negative position is still rejected before indexing. A test should check that the menu still opens `BillPerActivity` and that a tap with no selection does nothing.